The coupon-adding action in ActionRunnable still types its payment target through the generic core.Presenter. As that older presenter layer is phased out, the action should depend only on the payment screen's own contract, while still opening the coupon-adding step as it does today.

For action 0, run() casts target to PaymentPresenter, stores it in a core.Presenter local, and calls push with a CouponCommand of type SHOW_COUPON_ADDING and false. The only reason ActionRunnable imports core.Presenter is this local's type. That ties the class to the generic presenter base, which is being retired. Alongside this, another class is moving from the old SlideAnimation to app.presenter2.Transition. I could type the local as PaymentPresenter itself, but the payment screen interface from app.ui is the narrower contract, so I use that and drop the core.Presenter import.

The cast to PaymentPresenter stays, so a target of the wrong type fails exactly as it does now. I still need to check that PaymentPresenter implements PaymentScreen and that push is declared there and accepts a CouponCommand. I also need to confirm that no other case in the switch still uses core.Presenter, since its import goes away. A test should run action 0 against a payment presenter and assert that one SHOW_COUPON_ADDING command with false is pushed.